Composable lambdas such as RecordListContent cast their composer argument to UiComposer and type the remembered-slot empty marker as AnimationSpecs. Neither matches what callers pass or what the shared cache holds. They should use the common Composer type and an untyped sentinel, so every composable agrees on one composer contract.

In RecordListContent.invoke, both the case 0 branch and the default branch cast obj2 to UiComposer. The local empty reads SharedCacheHolder.sharedCache but is declared as AnimationSpecs. AnimationSpecs holds composable helpers like OnStateChangedEffect, not a sentinel type, so that declaration is probably wrong and only works if the cast happens to line up. The other composables in this migration, including ComposeBlock, PermissionList, CameraPreview and HeartScreenLambda, are moving to Composer and to an Object-typed empty taken from SharedCacheHolder.sharedCache. If this file still casts to UiComposer, it will probably throw ClassCastException once callers hand in a plain Composer.

I'll change both casts to Composer and declare empty as Object. It is only compared by identity against rememberedValue results, so no narrower type is needed. I'm keeping the shouldCompose calls and the dirty-bit masks the same. I still need to check that Composer exposes shouldCompose and the other methods used later in these branches. A test should compose the record list with a Composer and check that rememberedValue slots are created once on the first pass and reused on recomposition.